When a student card that carries NDEF data is tapped during card binding, nothing gets bound. Only tags without NDEF data get their card ID read and bound to the student. Any card that carries NDEF data should also be bound, so these cards can be used.

Right now the intent handler checks for raw NDEF messages. When there are some, it casts them into an NdefMessage array and keeps them locally, and that is the end of it. The comment even says such a tag never reaches dumpTagData, so it never gets bound. Binding should depend on the tag's card ID, not on whether the tag happens to carry NDEF records. So I'll pull the Tag out of the intent with NfcAdapter.EXTRA_TAG and pass it to dumpTagData inside the NDEF branch too. I'll also update the comment.

I'm not reworking the whole branch structure, and the NDEF cast loop stays as it is. One thing to check is whether getParcelableExtra can return null here, and whether dumpTagData copes with a null tag. A test should confirm that an NDEF-bearing tag triggers binding exactly once with the right card ID.